Launching navigation in Baidu Maps with via points, or in Amap with a destination name, can fail or open with the wrong data. This happens when the JSON or the address contains characters with special meaning in a URI, such as spaces, Chinese text, braces or ampersands. Both apps should receive these values intact.

The Baidu navigation method serializes the via-point map with Gson and concatenates the raw JSON into a baidumap:// URL as the viaPoints query value. That JSON has braces, quotes, colons and commas, and the point names probably hold non-ASCII text. Uri.parse does not escape any of it. The Amap method does the same with destLatlng.getAddress() for dname. An ampersand or hash in an address would cut the query short, and other characters may be misread by the receiving app.

The fix is to wrap each free-form value in Uri.encode before concatenating, which keeps the rest of the string building unchanged. Another way would be Uri.Builder with appendQueryParameter, but these are custom schemes with hand-built paths, so encoding just the dynamic values is the smaller change. endPoint and the lat/lng numbers stay as they are. I should check that the endPoint string contains only safe characters. A null address would now go through Uri.encode, which returns null, so behaviour for that case needs a look. A test should build an address containing "&" and Chinese text and assert that the parsed Uri's query parameter round-trips to the original value.